The response check in NetworkRequestHandler compares the status code against a bare 200. Related code across the SDK uses magic numbers too, such as log level 3 and preferences mode 0. The literal should become a named platform constant so the intent reads clearly, and behaviour must stay exactly the same.

isValidJsonResponse returns false when the response is null or its code is not exactly 200, then reads the body. The comment above it makes a point of this: only an exact 200 counts, and other 2xx codes such as 204 are treated as errors. The bare 200 works, but it reads like an arbitrary number. The same cleanup is happening nearby, where log level 3 becomes Log.DEBUG and mode 0 becomes Context.MODE_PRIVATE.

I'll use HttpURLConnection.HTTP_OK, which equals 200, and import java.net.HttpURLConnection next to the existing java.net imports. I'm deliberately not widening the check to something like isSuccessful or a 200..299 range, even though that would also drop the literal. That would change the exact-200 rule the comment describes. A test should confirm that a 200 response with a body still passes, and that 204, other codes, a null response and a null body all return false, the same as before.